The forgot-password confirmation screen no longer builds against the current shared code. It still imports the text field from the old `components` package and uses the old loading composable. It also passes `SignupInput.Continue` directly, which the input type no longer accepts in that form. I want the screen compiling and behaving exactly as before: same fields, same loading overlay and same validation trigger on focus change. That way the password reset flow keeps working.

This screen depends on three things that other refactoring has moved or reshaped. `FilteredTextField` is imported from `components`, though the button already comes from `app.init.component`, and the field probably now lives there too. The spinner shown while `state.isLoading` is `CircularLoading` from the `loading` package, which I understand is now exposed as `LoadingIndicator`. The two password fields fire `model.onEvent(SignupInput.Continue)` from `onFocusChange`. `SignupInput.Continue` no longer seems usable as a bare value, and the shared instance is reached through `SignupInput.Continue.instance`. I'm adapting to those shapes rather than adding aliases or wrappers in the old locations, because other screens probably use the new names already. Keeping compatibility shims would only leave two paths to keep in sync.

Behaviour should not change. The loading indicator is still emitted alongside the form when `isLoading` is true, not in place of it. Both password fields still send the same continue event on focus change and their own input events on value change. I still need to check that `LoadingIndicator` needs no parameters here and that `Continue.instance` matches the value the view model compares against, so validation actually runs. A test should confirm that focusing either password field triggers validation errors on `state.password` and `state.passwordAgain`. It should also confirm that the indicator appears while loading without hiding the form.